The view binding classes find their child views by raw integer resource IDs such as 2131296374, not by the generated resource constants. Those numbers are fixed at one build and do not follow the layouts. When resources are added, removed or reordered, the IDs move, and the bindings then look up the wrong views or none at all, so bind throws for views that exist. Every binding, DetailBinding included, should refer to its views by their symbolic resource names, so lookups stay correct across resource changes and a reader can tell which view each lookup targets.

DetailBinding.bind walks a chain of eleven nested lookups, each calling ViewBindings.findChildViewById with a literal integer. The local id is set to the same literal just before each lookup, so when a lookup returns null the failure report names that view's resource. Only when all eleven lookups succeed does it build the binding. The logic is fine. The trouble is that nothing ties the integers to the layout. 2131296374 means the first detail button only for as long as the resource table happens to assign it that value, and the source gives no hint which view it is.

The cause is that the IDs are baked into the code and not taken from the R class. Because aapt assigns IDs by position, any resource change elsewhere can quietly shift them. So I import com.telderel.intratime.R and replace each literal with the matching R.id field: detail_first_button, detail_second_button, detail_third_button, first_layout, second_layout, detail_progress_bar, detail_title_text, detail_subtitle_text, detail_label_text, detail_value_text and detail_footer_text. The assignment to id and the argument to findChildViewById must use the same constant. If they ever differ, the error message names one view while the lookup fails on another, so I keep each pair written from the same name.

I considered two other routes. One is to derive the IDs at runtime with getIdentifier. That is slower and loses compile-time checking, so a renamed view would fail only at runtime. The other is to pull the numbers into local named constants. That keeps the numbers stale, so it does not fix the drift. R.id constants are checked by the compiler and renumber with the resources, which is exactly what is needed. The nesting order, the null checks and the all-non-null guarantee stay as they are.

For edge cases, first_layout and second_layout have no detail_ prefix, so I need to confirm those IDs exist under exactly those names in the layout this binding inflates, and that they do not clash with a same-named view meant for another screen. Every R.id name has to resolve, or the build breaks, which is the early failure I want. The other bindings need the same change: SearchListBinding, InputListBinding, and the scroll form binding, which also loses its odd "2" suffix and is now named ScrollFormBinding. Any callers still using the old scroll form binding name probably need updating and still need a look.

A test should inflate the detail layout and check that DetailBinding.bind returns an instance whose eleven fields are the views with those R.id values. It should also remove one child, for example the footer text, and check that the thrown message names detail_footer_text, which confirms the id tracking still matches each lookup.